The onboarding row binding implementation uses names that no longer match the rest of the binding layer. Its view fields and setters still say "title" and "subtitle", while callers and the generated base class expect main-text and secondary-text names. Its field-change hook has an unclear one-letter name and a two-argument signature, not the standard data-binding callback. The row's public setters, view references and that hook should use the expected names and signature, so the class compiles against its base class. Behaviour must not change: which text goes where, and when the secondary line is shown or hidden.

Today the row binding holds two text views, titleText and subtitleText, and the image view. setVariable sends id 30 to setSubtitle and id 10 to setTitle. Each setter stores the string, sets its dirty bit (0x1 for the subtitle, 0x2 for the title) and requests a rebind. executeBindings writes the title when a bit in 0x6 is set. It writes the subtitle text and the subtitle visibility in one pass when a bit in 0x5 is set. There is also a protected method a(int, int) that always returns false. It is unclear what that method overrides.

The problem is naming, not logic. The abstract base class probably declares the views as mainTextView and secondaryTextView and the setters as setMainText and setSecondaryText. If so, the Impl's @Override annotations and field references do not line up with it. The field-change callback in the data-binding runtime takes a local field id, the observed object and a field id, and returns whether anything changed. So the hook should become onFieldChange(int, Object, int). The row has no observable fields, so returning false stays correct. Sibling bindings are getting the same treatment: descriptive view and setter names in the plan button, challenge intro and note editing bindings, and the standard invalidateAll, hasPendingBindings and requestRebind names.

I keep the change to renames only. The variable ids 30 and 10, the dirty-bit masks, and the private fields title and subtitle stay as they are. That way the bit logic and the same-pass visibility update cannot shift. Renaming the private fields too would add noise with no gain. The edge case I care about is the subtitle becoming empty. Its text and visibility are both still applied under mask 0x5, so it is still hidden in the same pass.

Any callers of setTitle or setSubtitle on this binding must move to the new setter names, and I still need to find them. The base class declarations need checking against these names. A test should set main and secondary text through setVariable with ids 10 and 30 and through the setters, then run pending bindings. It should check that each string lands in the right view, that an empty secondary text hides its view, and that setVariable returns false for an unknown id.